When someone edits one of the built-in default photos (for example checkin.png) and the replacement file cannot be put in its place, the upload still appears to succeed. The photo record is saved, and the uploaded file may be deleted. The edit should fail with the photo-edit error, and nothing should be stored.

In JRegPhotoUpload, when oldFileName matches an EDefaultPhoto, the uploaded file is renamed onto the default picture path under the old name. The boolean that renameTo returns is ignored. If the rename fails, for example because a directory sits where checkin.png should go, the code still fills in the photo entity and saves it. It also calls deletePhoto on the old name. That cleanup is guarded only by a string comparison of fileName and oldFileName, and that comparison can disagree with which file is actually on disk. I will check the result of renameTo and throw an IOException. This should reach the handler's existing error path, which is probably what sets registerPhotoEditedError. I will also compare canonical files instead of names, so a file is never deleted right after it has been selected.

The test creates a directory named checkin.png in the default path and posts an edit. It asserts that the error flash appears and that readByPath finds no record. It cleans up the directory and the upload in a finally block.